In ChartAxis, the field that caches the measured label height is named cachedStyle. The name says nothing about what it holds and misleads anyone reading getLabelHeight or the constructor. It should carry a name that says it is the cached label height. Behaviour must not change.

ChartAxis keeps a protected int, cachedStyle, that the constructor sets to -1. getLabelHeight computes a value only while that field is -1. It walks the first point of each series, keeps the first non-zero measurement, then stores it and returns it, or stores 0 if every label measured 0. So the field is really a lazily computed label height. The word "style" is unclear and suggests something else entirely. I'll rename it to labelHeight and update the declaration, the constructor initialisation, and the three uses inside getLabelHeight. The -1 sentinel and the rule that a cached 0 is never recomputed stay as they are.

The field is protected, so subclasses of ChartAxis may read or reset cachedStyle directly. I still need to search the project for other references and update them too. A test should confirm that getLabelHeight still returns the same value before and after, and still computes it only once.